The robot user-group helper is hard to read because its local variable and parameter names are misspelled or cryptic. Robot groups are called "robert" in several places (`robertGroupDo`, `robertFilter`, `robertGroupMap`), one parameter is `receiptgroupIsRobort`, and loop variables such as `dyo`, `clos` and `clo` say nothing about what they hold. I want these internal names spelled correctly and made descriptive, so that reviewers and anyone searching for "robot" can follow the redistribution and group-lookup logic. Behaviour must stay exactly as it is, and callers must not need any change.

The class has a few static helpers around robot user groups. One checks whether a user id appears in a query result. `checkRedistributionByLocalNode` decides on local-node redistribution using `autoProcessResult` and the group's `redistributionnew`. `checkRedistribution` decides whether a receipt should be redistributed. Two loaders fetch enabled robot groups for a shared service center: one returns a single `DynamicObject`, the other a map keyed by group id. The logic is fine. The problem is naming. "robert" appears in filters, group objects and the map, "Robort" appears in a parameter, and the loop variables `dyo`, `clos` and `clo` tell the reader nothing.

I will rename only local variables and method parameters. In Java, parameter names are not part of a method's signature, so callers of `checkRedistributionByLocalNode` and `checkRedistribution` compile unchanged. That lets me rename `robertGroupDo` to `robotGroupDo` and `receiptgroupIsRobort` to `receiptGroupIsRobot` without touching any other file. The locals are `robertFilter` to `robotFilter`, `robertGroupDo` and `robertGroupMap` to their robot forms, `dyo` to `user`, and `clos`/`clo` to `entries`/`entry`. The new names describe what each value is: rows of a user query, and entry lines of `entryentity`.

The class name itself is also misspelled, and the code invites fixing it too. I am leaving it alone on purpose. Renaming a public utility class means updating every import and call site across the project, and possibly anything that refers to it by name outside Java. That is a wider change with a different risk profile, and it should be done separately. The string keys also stay exactly as they are: `"task_usergroup"`, `"isrobots"`, `"redistributionnew"`, `"entryentity"`, `"userfield.id"`. They name persisted fields, not Java identifiers, and changing them would break the queries.

Because this is meant to change no behaviour, the main thing I have to guard against is a partial rename. If one occurrence is missed, the code either fails to compile or, worse, a leftover name still resolves to some other variable. Each method uses its names in several places. `robotFilter` appears both in the `filters` array and in the separate `QFilter[]` passed to `loadSingle`/`load`. `robotGroupMap` is used when it is created, when entries are put, and when it is returned. I will rename each method as a whole and then confirm that no "robert" or "Robort" identifier is left in the method bodies. The conditions stay the same: the `contains("0")` and `contains("1")` checks, the null guard on the group object, `userId.equals(receipt)`, and the map loader returning null when no enabled robot group exists.

Beyond the method bodies, I should check whether any Javadoc `@param` tags in the class still use the old parameter names. The comment blocks above these methods are partly in Chinese and describe conditions rather than parameters, but it still needs a look. If a tag names `robertGroupDo` or `receiptgroupIsRobort`, it should follow the rename so the docs do not point at a parameter that no longer exists.

For testing, existing behaviour is what needs pinning down. `checkRedistribution(false, anyReceipt, anyId)` returns true without loading anything. `checkRedistributionByLocalNode` returns false when `isRobot` is true, when `autoProcessResult` is empty or does not contain "0", or when the group is null, and follows `redistributionnew` otherwise. The map loader returns null, not an empty map, when no enabled robot group exists. A successful compile of the whole project also confirms that no caller relied on the class's internals.